The poster-loading code in this playlist subcategory adapter, and in several other adapters and the movie detail screen, calls the image loader through a class and methods with unclear one-letter names. It should use the image library's readable, named API so the code is maintainable, with unchanged behavior.

When an item's stream icon is non-null and not empty, the adapter builds a load through `t.a(context)`. The chain passes the icon URL, sizes the image to 120 by 160, and applies `movie_placeholder` twice, once through `b` and once through `a`, before targeting `holder.posterImage`. Any exception is shown as a toast. A null or empty icon sets the placeholder directly and never starts a load. The chain maps cleanly onto Picasso's named calls: `with`, `load`, `resize`, `placeholder`, `error` and `into`. Both drawable slots use the same resource, so if I swap which one is the placeholder and which is the error, nothing visible changes.

I will only rewrite the calls. The null/empty guard, the 120 by 160 size and the toast-on-exception stay as they are. The same chain also appears in the other adapters and in `MovieDetailActivity`, which has no resize, so all of them change together with their imports. I still need to check that the Picasso dependency is declared in the build. A test should bind items with a valid URL, an empty string and null, then confirm the poster shows the placeholder and that no exception toast appears.